In the public transit route overview, when a walking section is too short to be shown, the items after it open the wrong step. Tapping "go to step" on the line after a hidden short walk should open that line's own step in the whole route, not an earlier one.

Right now the loop over getPublicTransitRouteSections skips any walking section whose distance is not greater than mMinWalkingDistance. It adds no group or item for it. But it also leaves currentStepIndex where it was, because the increment by getStepCount sits inside the same condition. So every shown section after a hidden walk gets a start index that is short by that walk's step count. The index then points at the walk's steps instead of the line's. The fix is to move the increment out of the condition so it runs for every section. addSection and the previousSection assignment stay inside, so a hidden walk still gets no item and still is not used for the previous end location. I am not keeping a separate counter of shown steps, because the item index has to be a step of the whole route.

A test should route a short trip where the walks to and from the stops are both under the threshold. It should open the first route, press go_to_step_button on the first item, and check that the model's current step has transit mode.